When the barcode view handles a preview-size message before both the preview size and `n_2` are known, the error is only logged and the handler returns false. That hides a real ordering bug. Callers should get a clear failure carrying the message "containerSize or previewSize is not set yet" instead of carrying on silently.

In `BarcodeViewCallback`'s message handling, a non-null container size (`barcodeView2.p`) can still come with a null `previewSize` or a null `barcodeView2.n_2`. In that case the code clears `u`, `t` and `r`, passes the text to `n.t`, and returns false, so the message goes unconsumed. Whether `n.t` ever throws is unclear. If it only logs, the view keeps running with its rects reset and nobody learns that setup happened in the wrong order. Other places follow the same pattern, for example `SingleItemGroup` returns null after `n.t`, which leads to a later NullPointerException. Those sites are moving to explicit throws, so this one should match.

I'll keep the three resets before the throw, so cleared state is still visible if someone catches the exception. Then I'll throw an `IllegalStateException` with the same message in place of the log-and-return-false. Any caller that relied on the false return needs a look. A test should cover each missing input on its own. With a null `previewSize`, and separately with a null `n_2`, it should check that the exception message matches and that `u`, `t` and `r` are null.